Each Robolectric test class in the suite, PushTest among them, keeps its own private copies of the same small screen helpers: reading a TextView's text, getting SharedPreferences, typing, clicking. The copies drift apart and clutter the tests. They should be written once in the shared test base and used by every test.

PushTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines an instance prefs(String), which reads SharedPreferences from app in MODE_PRIVATE. SignInTest and ProfileTest carry near-identical versions. ProfileTest's prefs() even takes no argument and hard-codes "business_info", so the helpers already differ in signature. I am putting protected versions into AppTest, the common superclass. A shared base works better than a utility class because these helpers need the looper idling and application access that AppTest already has. AppTest's text(Activity) reads through the decor view rather than calling findViewById on the activity directly. That should find the same views, but any test that counts on the old lookup needs a look.

PushTest can then drop its two helpers and the imports that only they used: Activity, SharedPreferences and TextView. Context is still imported, probably because other code in the class uses it. I need to check that AppTest provides prefs(String) with the same private-mode lookup. Otherwise every call site here stops compiling or reads a different store. The existing push tests should pass unchanged; no new test is needed.